The back-press dialog and the action-bar setup in StartActivity call single-letter methods on the dialog builder and on an unnamed accessor. The names say nothing about what each call does. Because of that, the code is hard to read and review, and it could break whenever the support library changes. The calls should use the readable public AppCompat API. The exit/rate dialog and the hidden action bar should behave the same as they do now.

Today onBackPressed builds an AlertDialog through calls named f, n, h, l, i, j and a. From their arguments these are probably the icon, title, message, the "Exit" button, the "Not Now" button, the "Rate" button, and create. In onCreate, R().k() is probably getSupportActionBar().hide(). None of these names belong to the documented builder or activity API, and the cause is unclear. I plan to map each one to the public method its arguments imply: setIcon, setTitle, setMessage, setPositiveButton for Exit, setNegativeButton for Not Now, setNeutralButton for Rate, then create().show(). I will leave the listeners as they are: Exit dismisses and falls through to the super back press, Not Now only dismisses, and Rate dismisses and calls AppLinks.rateApp. Which slot each button takes matters because it sets where the button appears. I am choosing the mapping that matches the button meanings rather than reshuffling them.

One thing still needs checking: the imported AlertDialog should be the AppCompat one, so that the two-argument constructor with R.style.AlertDialogStyle and these setters exist on it. Also, getSupportActionBar() can return null if the activity theme has no action bar. The old call had the same risk, but I should check the activity_start theme. A test should open StartActivity, press back, and assert the title, the message, all three button labels in their positions, and that the action bar is hidden.